The message log entry binding declares its root view and its clear-filter button with the project's own placeholder view types, RootLayout and ButtonView, instead of the widgets the layout probably inflates: a ConstraintLayout root and a Material button. Because of this, binding the layout can fail on the casts, and callers of clearFilterButton get a type that does not match the real widget. The binding should expose and cast to the real library widget types, so that inflation works and callers can use the button as the Material button it is. Sibling bindings have the same problem and need the same fix.

Right now MessageLogEntryBinding looks up each child by id. It checks bodyText, clearFilterButton, headerText and the others for null in a nested chain and, only if all are found, builds the binding. It casts clearFilterButton to ButtonView, and it casts the inflated root to RootLayout when it calls the private constructor. The field types follow those casts. The comment by the final cast already says that any root other than a RootLayout throws ClassCastException rather than the missing-view error. So if the layout's top element and button are really a ConstraintLayout and a MaterialButton, probably both casts are wrong for the actual views.

I want to use androidx ConstraintLayout and Material MaterialButton directly in the imports, the field declarations, the constructor parameters and both casts. I could keep the placeholder types and have them subclass the real widgets, but that adds a layer nobody needs. Callers would also still see a type that says nothing about the real view. Declaring the real types keeps the binding honest about what it holds. The id lookup and the null-check chain that reports a missing view do not change, and neither do the other fields, which stay TextView, ImageView, LinearLayout and ListRecyclerView.

clearFilterButton is public, so its type change reaches every caller. I still need to check whether any caller uses ButtonView-specific members that MaterialButton lacks. The same swap has to happen in the sibling bindings so they all stay consistent. That means TransactionsListBinding, where bottomContent is also a nested layout, MessageLogTimestampBinding with shareReceiptButton, and RecipientPickerBinding, where phoneInput becomes a plain EditText. The cast comments still say RootLayout, which is worth a look. The project also needs the constraintlayout and material dependencies, which I still need to confirm.

A test should inflate the message log entry layout through the binding and check three things. Binding must not throw ClassCastException. The root must be a ConstraintLayout. clearFilterButton must be a non-null MaterialButton. A second case should remove a required child and confirm that the missing-view error still names that child's id.